The VIP browsing by asset category does not work end to end. Opening the all-categories board from the VIP tab should list each root ("股票", "商品" and so on) with its categories ("A股", "港股", "黄金"). Tapping a category should open the category page, with that category's channel among the root channels. That page should list only the content carrying the category's tag. Today the category adapters and data store do not line up with the shared adapter base and with what the screens expect, so this flow cannot run.

The filter adapter extends HeaderFooterAdapter with a single type argument, the item type. The other category adapters (banner, list and composite) are being moved to a base that also takes the view holder type, so this adapter has to declare RecyclerView.ViewHolder as well. It exposes a public clickListener that sets the tapped entity as the entry's fallback, logs "tag-company", and posts VIP_CATEGORY_FILTER_CLICK. The banner and list adapters are both renaming their listener to rowClickListener. This is probably because the base now declares something under the old name, which I still need to check. I'll follow that rename here and in bindHolder so every adapter stays consistent.

In Kotlin, filterCallback?.setFallbackEntity(tag) is wrong. fallbackEntity is a Kotlin var on the cache entry, and Kotlin code can't call a Kotlin property's setter by its Java-style name. So I'll assign the property directly. Behaviour stays the same: the entity is stored before the event goes out, so observers read the right category. Since the entry also gains a category getter that prefers fallbackEntity over selectedEntity, this write decides what the category page shows.

The screens set the filter list with setItems(outerPosition, list). I'll add it as a one-line delegate to updateCategory rather than a second implementation. That keeps the order the comment promises: the entry is switched through VipCategoryData.getEntry before setData. I'll keep the edge cases as they are. If a position has no cached entry, filterCallback is null, so a tap still posts the event but records no entity, and a null list goes straight to setData. The test should open the board, tap "A股", check that VipCategoryActivity is the next activity started, and check that the page shows the a_share item but not the gold one.